Several UI call sites decide dark versus light styling through an unclear helper (`z_2.n`), and nearby helpers such as `z_2.g` and `z_2.c` have names that hide what they do. I want theme detection to use Compose's standard system dark-theme check, and I want these foundation helpers to carry readable names.

In HeaderContent, `z_2.n(composer)` chooses between `Screen.SETTINGS` and `Screen.HOME`, and nothing about that name says it is a dark-theme query. Other composables use the same helper the same way, and sibling helpers in that class are called for background, image, border and border-stroke work under opaque names. I am going to call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly instead of just renaming the wrapper. That makes the dependency plain and matches the framework API. I pass 0 for the changed flags because the call takes no parameters that need tracking.

The helper class also gets the name `FoundationComposables`, so I switch the import in this file. I add an import for `androidx.compose.foundation.DarkThemeKt`. Now that `z_2.n` is gone here, the file may no longer need the `FoundationComposables` import, so I should check for an unused import. The KYC, plans and utility composables, which use background, image, border and borderStroke, need the same renames. A test should render the header with the system set to dark and then to light, and confirm it picks SETTINGS and HOME respectively.